When a user opens a sleep FAQ from the FAQ list, the detail screen should show the other unread FAQ as a recommendation below it. Today the recommendation block does not render properly. The adapter does not know the header-ad and title row types that the recommendation load adds, so those rows break the list.

The detail adapter in SleepFaqDetailActivity registers item types for the body, such as DATA_TITILE and DATA_SCIENCE_RECOMMAND. FaqDetailViewModel.loadRecommend, however, also emits a header ad row (type 10121) and a title row (type 525) ahead of the recommended items. Those types have no layouts registered. With a multi-type adapter of this kind, an unregistered type probably fails or renders nothing, so the recommended FAQ never appears reliably. I plan to register 10121 with layout_native_1_placeholder and 525 with item_recommend_title, next to the existing addItemType calls. That is simpler than filtering those rows out of the view model, and it keeps the ad slot.

The test should open SleepFaqActivity with KEY_IS_SLEEP_ARTICLES false, the way the exit sheet's sleep-science card opens it, and tap the first row. It then waits for a row of type 530 to appear. It locates that row by adding headerLayoutCount to the item's index in the data, so the header offset is counted, and it asserts that the title reads "Keep the bedroom dark".